Backpack weight is overcounted. An item held in the main hand, worn as armor or held in the offhand can be added more than once, so players get slowed while carrying less than the limit. Every stack the player carries should count exactly once.

The player weight loop currently walks indices up to player.m_150109_().m_6643_(), the size of the whole inventory container. That size probably spans the main items plus the armor and offhand lists, so armor and the offhand get weighed there. A separate armor pass probably weighs armor again. The hand pass over m_6167_() then adds the main hand and offhand a second time. I want each stack counted once, so the first loop should stop at the end of the main items list, f_35974_, which already includes the selected hotbar slot. The hand pass should cover only the offhand list, f_35976_.

I prefer bounding the loops by the underlying lists over keeping m_6167_() and skipping the selected slot. The lists map one-to-one to storage, and that rule has no edge case when the selected slot changes. The armor pass should stay as it is, but I still need to check that it reads the same armor list.

The tests have to seed slots through the inventory lists, not through player.hands and player.armor. One test should place one stack in main slot 0, one in an armor slot and one in the offhand, then assert the player is slowed. It should also catch a total that comes out higher because a stack was counted twice.